In PersonalHomePagerActivity, the method that onCreate calls to set up the request helpers and read the intent extras is named as if it dumps logcat. Anyone reading onCreate is misled about what that step does. The name should describe the method's real job, with no change in behaviour.

The private method dumpLogcat does no logging. It creates goddessApi as a ContentRepository, detailRequest as an ApiServiceImpl and relationApi as a RelationRequest, and, according to its javadoc and the comment at the call site, reads customerId and the isjchat flag from the intent. That comment already has to explain that the method must run before initStatusBar because it creates detailRequest and reads customerId. The name hides this, so someone tidying up could take it for debug code and delete or move it, which would break the status bar setup and the profile load.

I'm renaming it initApisAndExtras, which covers both halves of the work, and updating the one call in onCreate. It stays before initStatusBar, and its body and javadoc stay as they are. I still need to search the project for any other caller or reflective reference to dumpLogcat, though being private makes that unlikely. Nothing in behaviour changes, so no new test is needed. A compile and a quick launch of the profile screen should be enough to confirm it.